PathNetwork, and several other data types wrapping a single string (Font, Website, MapType), each define their CREATOR as the same hand-written anonymous class. It has four methods that accept a script string, a string primitive, or a parcelled string, and it builds arrays. The copies differ only in the type name. This makes every fix or behaviour change something that has to be repeated by hand in each type, and they can drift apart. The wanted outcome is for these types to share one definition of that behaviour, with no change to what they accept or reject.

PathNetwork's CREATOR is an anonymous Creator.Data. Its `with` returns `new PathNetwork(jsValue.asString())` when the value is a string and otherwise throws InvalidPrimitive. Its `withPrimitive` accepts only PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. Its `createFromParcel` reads one string, and `newArray` allocates an array. Font, Website and MapType carry the same block word for word, apart from the class name. The only things that vary are the constructor taking a String and the array constructor.

So I'll add a static factory on Creator.Data, `ofString`, that takes a `Function<String, T>` and an `IntFunction<T[]>` and returns a Data built from those. Each type's CREATOR then becomes a single line: `ofString(PathNetwork::new, PathNetwork[]::new)`. I prefer this to an abstract base class, because these types already implement Type.Data or extend BaseText. A factory taking method references fits whatever hierarchy they have, and it leaves CREATOR as a static field, which Parcelable needs. Creator needs imports for Parcel, Function and IntFunction. Each call site no longer uses IncorrectPrimitiveType, so that import goes. In PathNetwork the Bundle2 import is also unused and can be dropped. The Parcel and JavaScriptValue imports in PathNetwork probably still have other uses there, so I'll leave them and let the compiler confirm.

The behaviour has to match exactly: the same exception types on a non-string script value or a non-string primitive, and null strings from the parcel still passed straight to the constructor. A test should build each type from a string JavaScriptValue, from a PrimitiveWrapper.String and through a Parcel round trip. It should check that the wrong inputs throw InvalidPrimitive and IncorrectPrimitiveType, and that `newArray` returns an array of the right component type and length.